The buyer pay screen's routing code is hard to read and maintain. Its route declaration, its injected order-id field and its navigation calls use short, unclear names (`@d`, `@a_2`, and `j0.a_2.j().d(...)` chains with `v0`, `r0` and `K`). Nobody can tell from these names what each call does. I want the screen to use ARouter's own public names (`@Route`, `@Autowired`, and ARouter builder and navigation calls), like the other screens being moved over. Route paths, extra keys, and the upload-then-open-detail flow must behave exactly as they do now.

Right now the activity is registered under "/store/market/buyer/pay" through an annotation named `d`. `ctcOrderId` is injected through `a_2` together with `@JvmField`. `uploadPaymentProof` builds "/store/market/order/uploadProof", puts `ctcOrderId` under "order_no" with `v0`, and launches with `N(this, payRequestCode)`. In `onActivityResult`, when the request code matches `payRequestCode` and the result is `RESULT_OK`, it builds "/store/market/order/detail" with `v0("ctcOrderId", ...)` and `r0("type", MarketOrderType.Buyer)`, calls `K()`, and then finishes. The behaviour is fine, but none of these names say what they do.

The sibling screens use the same pattern, so the mapping is clear. `d` on the annotation becomes `Route`, and `a_2` becomes `Autowired`. The builder chain becomes `ARouter.getInstance().build(...)`, with `v0` as `withString`, `r0` as `withSerializable`, and `K()` as `navigation()`. I write ARouter fully qualified at the call sites to match the other Kotlin screens instead of adding an import. I don't want to keep local aliases or add a wrapper, because the point is for the real library API to be visible. I leave the `.N(this, payRequestCode)` call as it is for now. It is probably the for-result navigation overload, but it still needs a look before I rename it.

Paths and extra keys must stay byte-for-byte the same, because the receiving screens inject by key. That means "order_no" for the upload screen and "ctcOrderId" plus "type" for the detail screen. `ctcOrderId` is nullable with an empty default, and `withString` takes that unchanged. `MarketOrderType.Buyer` has to stay Serializable for `withSerializable`, and it is probably an enum. The rest of the app's screens and the skip router get the same conversion. A test should check four things: the pay route still resolves and injects `ctcOrderId`; the upload screen receives it as "order_no"; a `RESULT_OK` return opens the buyer order detail with the right extras and closes this screen; a cancelled upload leaves the user here.